The castle upgrade code that turns an untouched "Final Castle WIP." gazebo into the final boss arena casts every TFBlocks entry it uses to Block before checking or placing it. This happens with the violet force field, the violet castle rune brick and the final boss spawner. The casts add noise to a routine that is already dense, and they hide what each check is testing. Please remove these redundant casts and any import that only served them. The conversion's behaviour must stay exactly as it is: the same checks, the same clearing, the same walls, roof, floor and spawner placement.

The upgrade routine looks at each candidate gazebo. It gathers the nearby named armor stands whose text is in WIP_TEXT and requires one of them to read "Final Castle WIP.". It also requires a violet force field on the box's min-z edge at the center's x and height, and air at the center. When all of that holds, it clears force field blocks from center height up through the rest of the box. It then lays a 45-by-45 rune brick floor one block below center and puts force field walls where |x| or |z| is 22, plus a roof at y 24. The wall opening is left where |x| <= 1 on the z walls for y 0 to 3. Finally it sets the spawner at the center and discards the text stands. The helper placeArenaBlock only writes where there is no block entity and the current state is air, replaceable, rune brick or force field.

At every use of TFBlocks.VIOLET_FORCE_FIELD, VIOLET_CASTLE_RUNE_BRICK and FINAL_BOSS_BOSS_SPAWNER, the code wraps get() in a cast to Block. That happens in the center check, in the clearing loop, in the floor and wall placement, in the spawner placement, and twice inside placeArenaBlock. The casts are probably redundant. If these registry entries are declared with a Block or Block-subtype type parameter, get() already yields something that m_60713_ accepts and that has m_49966_. I still need to confirm how TFBlocks declares these three fields before relying on that. If any of them is declared with a wildcard or a raw type, dropping its cast would not compile, and that field would need a different fix.

Assuming the types line up, I simply call the methods on get() directly and remove the Block import. It is only referenced by these casts. Blocks and BlockState are still used, for the air state when clearing and for the helper's parameter, so those imports stay. I do not want to cache the three get() results in locals or fields at class level. That would change when the registry is read, and it would spread the edit beyond a tidy-up. Adding a shared helper such as an isForceField method would also be more than the task asks for.

Behaviour must be identical. A cast to Block on an object that already is a Block has no runtime effect beyond a check that always passes. So m_60713_ still compares against the same block instance, and m_49966_ still returns the same default state. The loop bounds, the opening condition, the order of placement (spawner last, after the center was verified as air), and the dirty marking after conversion all stay untouched. There is one subtle point worth keeping in mind. Overload resolution for m_60713_ could in principle pick a different overload without the cast, for example one taking a tag or a holder, if get() returned something other than a Block. With a properly typed supplier it resolves to the Block overload exactly as before.

Nothing else should need changing, since no other code file is affected and the method signatures here stay the same. I will compile the module to make sure each call now resolves cleanly without the casts. I will also check that no stray use of Block remains that would fail once the import is gone.

For tests, a world fixture with an untouched gazebo should still convert. It should have the title stand, the force field at the min-z edge and air at the center. The checks should be: rune brick at y -1 across the full 45-square, force field on the walls and at y 24, the 3-wide, 4-high openings left open on both z walls, the spawner at the center, and the text stands gone. Gazebos missing the title, the edge force field or central air should still be skipped.